Our Robolectric harness for driving MainActivity can only cold-start the app from the launcher. We now need end-to-end tests of the auth flows: sign-in, registration, the Google browser fallback whose redirect link reopens the app, and TV pairing. To support these, the harness must be able to relaunch the activity from a specific intent within a single test, read the current access token synchronously, and reliably click a labelled control once it appears.

Right now `launch()` always calls `ActivityScenario.launch(MainActivity::class.java)` and stores the result in `scenario`. It never closes an earlier scenario, so a test that launches twice leaves the first activity alive. The Google fallback test needs exactly that second launch: after the stub server answers with a redirect to the app's callback URI, it has to cold-start MainActivity from an ACTION_VIEW intent carrying that URI. So I'll make `launch` take an optional `Intent`. When there is none it keeps the launcher path, and when there is one it uses `ActivityScenario.launch<MainActivity>(intent)`. Either way it closes any earlier scenario first. A default argument is better than a second method because every existing `launch()` call site keeps working unchanged.

The flow tests also click buttons by their Persian labels over and over. A `click(text)` helper will wait with the existing `waitForText`, then pick the first node that matches both `hasText(text)` and `hasClickAction()`. That filter matters because titles and buttons share text: "ورود" is both a nav action and the sign-in button. I'll fire `SemanticsActions.OnClick` through `performSemanticsAction` instead of `performClick`. That way the click doesn't rely on injected touch input landing on the node, which is more reliable for items that are scrolled or partly off screen.

For token checks, an extension `AuthRepository.getAccessTokenBlocking()` wraps `getAccessToken()` in `runBlocking`. This matches how `signUp` and sign-out already run. The tests should pin down several outcomes: signing in, registering and the redirect relaunch all land on Home showing "حساب", and the TV test needs its own coverage.